The page source for archives and folders uses the name `file2` for many unrelated things: the parent folder opened during partial transfers, each item in the page list, the source of a copy, the page passed to the folder and file page loaders, and the loop variable that closes items on shutdown. In places `file2` sits right next to the outer `file`, which makes the code hard to read and easy to get wrong. Each of these variables should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class reuses `file2` as a local or parameter name in at least seven scopes. In the partial-transfer branch it is the `SafFile2` that `UsbStorage.findDocument(file.getParentFile(), false)` returns, which is the parent folder. It is then listed, its size read into `totalSize`, and closed. In the two index loops it is a `StorageFile` pulled from `items` and compared by name against `file.getName()`. In `copyToFile` it is the SAF source being copied. In `loadFolderPage` and `loadFilePage` it is the page being decoded, and the anonymous `ImageSource` classes capture it. In `loadPages` it holds the current item across loop iterations so the last one can be closed afterwards. In the shutdown loop near the end it is just the element being closed.

The problem is the name itself, not any logic. `file` and `file2` together read as if they were the same kind of thing. In the partial-transfer branch they are actually a child and its parent folder, and in the loops they are the opened archive and one entry of the page list. A reader has to work out the role again in every scope. So I pick names by role. The parent document becomes `folder`. List entries become `item`, matching the `items` field and the `newItems` and `myselfFile` locals around them. The copy source becomes `source`. The page in the two loaders becomes `pageFile`.

I could do something bigger, such as pulling the name comparison into a helper or unifying the two page loaders, but that would mix refactoring with renaming and make review harder. A pure rename is simple to check: every use of the old name in a scope must become the new name in that same scope, and nothing else may change.

Shadowing and capture are the edge cases. The loaders' parameters are declared `final` and read inside anonymous classes, so the new names must keep `final` and must not collide with fields the inner classes use. Inside the folder loader's `ImageSource` I also see `cachedFile`, `activity` and `getType()`, and `pageFile` does not clash with any of them. The only thing I still need to check is that the class has no field named `folder`, `item`, `source` or `pageFile` that a rename would silently shadow. In `loadPages`, `item` is declared before the loop and read afterwards by the `item != null && !restarting` close. The rename has to cover both the declaration and that use so the "leave the last item open during restart" behaviour is kept. The `SafFile2` folder in the partial-transfer branch must still be closed after `size()` is read.

`copyToFile` is package-private and static, so callers elsewhere in the package depend on its signature. Renaming a Java parameter does not affect callers, though, so no other file has to change. The `items` field, the method names and `createExtractTask`'s arguments stay as they are.

Tests should show that nothing changed in behaviour. Opening a folder with partial transfer should still drop the opened file from the page list and keep it as `myselfFile`. The start index should still be the position of the entry whose name equals the opened file's name. Cached extractions should be reused only when both length and modified time match. After a normal load the last item should be closed, and during a restart it should stay open. Compiling cleanly with the existing tests passing is the main check. A quick search for leftover `file2` occurrences confirms the rename is complete.